The address autocomplete field stops suggesting places once its view has been detached from the window and attached again, which happens for example when it scrolls out of a list or its screen is rebuilt. After that, typing does nothing and no dropdown appears. The suggestion list is also written from a background thread while the adapter may be reading it on the main thread. Suggestions should keep working across any number of detach and attach cycles, and the adapter's data should only change on the main thread.

Right now the search thread is created once during view initialisation, guarded by a null check on mThreadHandler. The debounced search is posted to that handler. Its runnable calls GoogleApiHandler.requestPlacesSuggestions, assigns the result straight to mAdapter.results and then sends message 1. The handler answers message 1 by posting to the main looper, where it calls notifyDataSetChanged or notifyDataSetInvalidated depending on whether the list is empty. In onDetachedFromWindow the pending callbacks are removed and mHandlerThread is quit, but mThreadHandler stays non-null.

That leftover reference causes the reattach failure. When the view comes back, nothing recreates the thread, and the null guard would refuse anyway. The text watcher keeps posting to a handler whose looper has stopped, so those runnables never run and no suggestions arrive. The second problem is that mAdapter.results is swapped on the background looper while the main thread may be in the middle of getCount or getView. The adapter's list and its notify should happen together on the main thread.

I plan to move the thread setup into a private startSearchThread method, keeping the existing null guard. I will call it from the current init path and also from a new onAttachedToWindow override. In onDetachedFromWindow I will clear both mThreadHandler and mHandlerThread after quitting, so the next attach builds a fresh thread. I considered checking whether the looper is alive before each post, or never quitting the thread at all. The first scatters lifecycle logic through the text watcher. The second leaks a thread per view. Tying the thread to the attach and detach lifecycle is the cleaner option. Init and attach may both run for the same instance, and the guard means only one thread is started.

For the data race, the background runnable will not touch the adapter. It puts the found list into the message with obtainMessage(1, found). handleMessage reads msg.obj with an unchecked cast, and the main-thread runnable assigns mAdapter.results and notifies in the same step. The empty or null check stays as it is, so a null result still invalidates the adapter and closes the dropdown.

Because mThreadHandler can now be null, the text watcher reads it into a local final handler and returns early if it is null. It uses that local handler for removeCallbacksAndMessages, postDelayed and sending the result. This matters for a search already running when detach happens: re-reading the field after the network call could hit null and crash. With the captured handler, the message goes to a quit looper and is simply dropped. The debounce behaviour does not change: pending work is still cleared on each keystroke and the request still waits SEARCH_TIMEOUT.

A test should cover these cases. First, detach and reattach the view, type an address, and check that suggestions arrive and the adapter is notified. Second, after detach, mThreadHandler is null and the old thread has stopped. Third, repeated attaches without a detach start only one thread. Fourth, mAdapter.results is only ever assigned on the main thread. Fifth, a search that finishes after detach does not crash. Sixth, rapid typing still produces a single request.